Class PDFs sometimes never reach a class's folder. Download status is recorded by file name alone, so once a file of a given name has been downloaded for one class, any other class with a file of the same name skips it. That class then opens a file that is not on disk. The same happens if the file is later deleted. Separately, when a class has no tags, the sub-topic line keeps showing a stale tag from a recycled row. Both should show accurate content.

In saveImages each PDF's status is read with getFileDownloadStatus(name). A download starts only when that status is null or empty. Otherwise the URL goes straight to updateURLList. Because onDownloadComplete stores "DOWNLOADED" under the bare file name, one class's download stops the same-named file from ever being fetched into another class's folder at path. A file removed from disk is never fetched again either. Keying the status by class plus name would be cleaner, but it changes what is persisted and every caller of the status methods, which still needs a look. The smaller fix is to also download when new File(path, name) does not exist. That makes the file on disk the deciding fact for this folder, and the stored status only short-circuits when the file is really present. I also update the comment in the listener so it no longer claims that later calls always skip the file. A test should cover two classes that share a PDF name: the second class must download into its own folder. It should also cover a deleted file being downloaded again, and an existing file still taking the updateURLList path.

The tag bug comes from recycling. onBindViewHolder sets subTopicView only when getTags() is non-empty, so a reused holder keeps the previous row's text. Adding an else that clears the text to an empty string fixes it. A bind test should check that a row without tags shows blank text after it has been reused for a row that had tags.